The view-describing helper in the TV constraint layout group crashes when a focused view has an id that is not in the app's resources, such as an id generated at runtime. Describing a view should never crash. Views with such ids should still get a readable description.

Today `describeView` returns "view = null" for a null view and "view = NO_ID" for a view without an id. For any other id it calls `getResources().getResourceEntryName(view.getId())`. The comment beside it assumes every non-NO_ID id is a resource id. That assumption fails for ids from `View.generateViewId()` or ids set in code. For those, `getResourceEntryName` throws `Resources.NotFoundException`, and a helper that only builds a description string ends up crashing focus handling.

I'll handle NO_ID first with an early return, then wrap the lookup in a try/catch for `Resources.NotFoundException` and fall back to the raw numeric id. Checking ahead of time whether an id is a resource id has no clean API, so catching the exception is simpler. This needs an import of `android.content.res.Resources`. A test should cover a view with a generated id: it gets " id = " plus the number. It should also check that resource ids still give the entry name and that NO_ID and null keep their current output.